Our Epoxy models for the custom views, such as MainMoreViewModel_, call every view setter on each bind. They do this even when the caller never set that property on the model. So a view that sets its own defaults, like a name text, a divider or a click listener, gets those defaults replaced with the model's empty values: null, false or 0. Only the properties the caller actually set on the model should be pushed to the view. Anything left unset should keep whatever the view already has. This should hold for every generated view model, and for models that are reset and reused.

Today `bind(MainMoreView)` calls `super.bind` and then calls `setName`, `showLine`, `hideMore` and `onClickListener` one after another, with no condition. The model's fields start as `name_CharSequence = null`, `showLine_boolean = false` and `hideMore_boolean = false`. The reset path sets the name, showLine and hideMore fields back to those same values. So when a builder sets only the name, binding still pushes `false` into showLine and hideMore, and `onClickListener_Function0` is probably still null and gets passed in as well. Whatever state the view set up for itself gets overwritten. For the Kotlin `Function0` listener, the view probably has to cope with a null value it never asked for.

The root cause is that the model can't tell "never assigned" apart from "assigned the default value". A default of `false` or `null` looks the same either way. I need some per-attribute record of assignment. One option is to make the fields nullable wrappers and check for null. That breaks down for CharSequence and Function0, because null could be a value the caller really means, like clearing a name. It would also change the field types that other generated methods probably read, such as equals, hashCode and the getters, and those still need a look. A `java.util.BitSet` sized to the attribute count, four here, keeps the fields as they are and gives a cheap flag per attribute. So I'll add a final `assignedAttributes_epoxyGeneratedModel` field and index it by attribute order: name is 0, showLine is 1, hideMore is 2, onClickListener is 3.

Each setter method (`name`, `showLine`, `hideMore`, `onClickListener`) will set its bit before `onMutation()` and the field write. `bind` will then wrap each view call in a check on that bit. Setting a value explicitly, even null or false, still sets the bit, so a caller who really wants to clear something still can. The reset method, which already nulls the listeners and restores field defaults, also has to clear the BitSet. Otherwise a reset model would keep stale flags and push defaults again. Because the BitSet is final and clear() is called in place, there is no reallocation.

Edge cases I'm thinking about: Epoxy's diff-based `bind(object, previousModel)` overload, if this class has one, probably compares fields directly. That path still needs a look so it doesn't push unset attributes either. Also, a view recycled from a model that set a property, and then bound to one that didn't, now keeps the old value. That follows from not overwriting unset attributes, and views that care should reset themselves in their own unbind logic. The same pattern has to go into every generated view model: MainTopViewModel_, MasterProductLoadViewModel_, MasterSayViewModel_ with six bits, and the rest. Each one needs the BitSet import, a BitSet sized to its attribute count and indices in field order.

A test should bind a model with only `name` set to a mock MainMoreView. It should check that `setName` is called and that `showLine`, `hideMore` and `onClickListener` are not. Another test should explicitly set `showLine(false)` and check that the call does happen. A third should set attributes, reset the model, bind again, and check that no setters fire.